Several local variables and a parameter in PlayFragment have misleading or inconsistent names. When saved games are loaded from the data file, the list of raw lines is called as if it held pick dates, and the key pulled from each line is called a game name even though it is the game date. Elsewhere a local starts with a capital letter, a method parameter is capitalised, and the toast code uses cryptic short names. Please make these names accurately describe what they hold and follow the usual Java lowerCamelCase style. Behaviour must not change.

The loading block reads every line of the data file into a list named savedPickDates, then clears GameStore.savedGames and splits each line on the "\u25881\u2588" marker. The part before the marker becomes the map key, and the part after is split on "\u25882\u2588" into the list of saved games. That key is stored in a local called gameName. The save path further down checks GameStore.savedGames.containsKey(gameDate), so the map is keyed by date. Calling the loaded key gameName is simply wrong, and savedPickDates is wrong too, because the list holds whole lines, not dates. I rename them to gameDate and savedLines. Both are local to the try block, so nothing else is affected. The gameDate in the save path lives in a separate scope, so reusing the name there causes no clash.

The other names are style fixes. FoundSlotIndex is a local int with a leading capital, which reads like a type. I change it to foundSlotIndex and update its one comparison against -1 in the same spot. In the toast code, ntoast and nv give no clue what they are, so I rename them to toast and messageView. The toast is created, its view fetched, the message TextView looked up only when toastView is not null, gravity set to START only when that lookup returns something, and then shown. All of that stays the same. Only the identifiers change, and every use in the block needs to move with them, including the null-guarded ternary and the final show call. In showGameImage the parameter ImageResource becomes imageResource, and its single use in the Glide load call follows.

I considered going further. The split on the first marker runs twice per line, and the block could be tightened into one split. I am leaving that alone because this is meant to be a rename only, and any change to parsing, even a harmless one, should be reviewed separately. The same goes for the wording of the existing comments and the error messages passed to showMessage, which stay exactly as they are.

Because every renamed identifier is either a local or a private method parameter, no other class can refer to it. The compiler will catch any use I miss in the file. There is also nothing to migrate: the file format, the separator strings and the GameStore.savedGames key and value types are untouched.

For testing, the useful check is that behaviour is identical. Loading a data file with several dated lines should fill GameStore.savedGames with the same date keys and game lists as before. Saving a duplicate game on an existing date should still show the "numbers exist" message and return early. Saving a new game should still show the left-aligned toast where the platform provides a view, and show the default toast where it does not.